ErrorConsumer, the shared handler that turns failed requests into user feedback, implements an opaque `g<Throwable>` interface with a method `a`. Callers cannot recognise it as an RxJava error consumer. New screens need it written against the standard RxJava consumer contract so they can pass it directly.

Today ErrorConsumer implements `a.a.d.g<Throwable>` and overrides `a(Throwable)`. That method sends ApiException to handleApiException and UnknownHostException to the network-failure branch. The interface and method names are unclear and do not match what the rest of the codebase is moving to. New activities such as ChangeGoodsActivity and CompanyGoodsActivity import `io.reactivex.functions.Consumer` and expect ErrorConsumer to fit as the error argument of `subscribe`. I will switch the supertype to `Consumer<Throwable>` and rename the override to `accept`. The dispatch body stays exactly as it is. I am renaming rather than adding a bridge or adapter class, because a bridge would keep two names alive for the same handler.

Because this renames the overridden method, every anonymous subclass that overrides `a` and calls `super.a(e)` has to move to `accept` and `super.accept(e)`. CommentListPresenter is one such subclass, and I still need to check the other presenters. A leftover `a` override would no longer override anything, so its `@Override` annotation and its `super.a(e)` call would stop the build rather than let handleLoadFailure silently stop running. A test should pin down that an ApiException still reaches handleApiException through `accept`. It should also check that a subclass override still runs after the base handling.